When the MyMv splash screen opens without an ad seat, no primary splash ad info exists. The splash handler then crashes while writing a debug log, before its watchdog can send the user home. The screen should time out and go home as it normally does.

In doHandlerMsg, the debug log reads splashInfoPrimary.adState right after the timeout branch that calls sendDelayedMessage(20, false). When the splash starts without a seat, splashInfoPrimary is probably never set. That log line then throws a NullPointerException, and the watchdog never finishes. The fallback condition just below already guards with splashInfoPrimary != null, so the log line is the only unguarded read on this path. I make the log null-tolerant and print "none" when there is no primary info. I'm not adding an early return. The fallback and timeout logic must still run with a null primary, and skipping it would change behaviour in a way this fix doesn't ask for.

I still need to check whether other handler paths dereference splashInfoPrimary without a guard. A Robolectric test should launch MyMvSplashActivity with an entrance that has no seat, advance the clock past the watchdog, and assert the activity went home.